The form class that builds the barcode screen names its numeric layout constants after their raw values rather than their meaning. One constant is called "minus two" and another carries "1008" in its name even though it holds -1008. Anyone reading the component setup cannot tell that one value means "fill the parent" and the other means a height of 8 percent. The sibling screen has the same problem. I want these constants renamed so their names state what the sizes mean, consistently across screens. Runtime behaviour and the values themselves must stay exactly the same.

Right now the class declares two static IntNum fields, MINUS_TWO holding -2 and HEIGHT_VALUE_1008 holding -1008, and passes them to runtime.setAndCoerceProperty$Ex as WIDTH_PROP and HEIGHT_PROP values. MINUS_TWO is everywhere. It sets the width of Label1, RESULT, the horizontal arrangement, the SCAN, GO TO WEB and HOME buttons, and the web viewer. It also sets the height of the two buttons and the web viewer. HEIGHT_VALUE_1008 is used once, for the height of Horizontal_Arrangement1. The names just restate the literal, and the second one even drops the sign, so a reader could take it for a positive 1008.

The cause is naming, not logic. The component framework reads negative size values as special codes. -2 means fill the parent, and values from -1000 downward encode a percentage, so -1008 is 8 percent. Nothing in the current names says that, so every call site has to be decoded mentally. I'll rename MINUS_TWO to FILL_PARENT and HEIGHT_VALUE_1008 to HEIGHT_8_PERCENT, and keep the IntNum.make(-2) and IntNum.make(-1008) initialisers untouched so the objects handed to the runtime stay identical.

There are a couple of other ways to do this. I could inline the literals with comments at each call, but that spreads the magic numbers across a dozen calls and loses the single shared IntNum instance. I could also pull the constants into a shared holder for all screens, but each form keeps its own static fields and its own static initialiser block, so that is a larger restructuring than a rename justifies. Per-class renames keep the shape of the code as it is.

The name for -2 has to work for both width and height, because the same constant feeds both properties on the buttons and the web viewer. So it gets a generic name with no WIDTH_ prefix. The -1008 value is only ever used as a height here, so putting HEIGHT in its name is accurate. It also leaves room for a differently sized percentage later without a clash. The other constants, such as FONT_SIZE_VALUE, SHAPE_ROUNDED and TEXT_COLOR_WHITE, already say what they mean well enough, so I'll leave them alone.

The declarations, the static initialiser assignments and every reference in the init methods all have to change together, or the class won't compile. The ONLINE form has the same pair of fields with the same values. It should get the same two names so the screens read alike, and its FONT_TYPEFACE_VALUE of 2 can become FONT_TYPEFACE_SERIF in the same spirit. I'll search the project for any leftover MINUS_TWO or HEIGHT_VALUE_1008 references, including the Repl init variants, which probably use the same constants.

No behaviour changes, so testing mostly means confirming equivalence. A build must succeed with no dangling references. A check should confirm that FILL_PARENT still equals -2 and HEIGHT_8_PERCENT still equals -1008. Ideally, after each init method runs, the Width and Height properties of Label1, RESULT, the arrangement, the buttons and WebViewer1 should read back the same values as before. The arrangement should still report its 8 percent height, and the web viewer should still start hidden.